When the remote state arrives for the product we are already connected to and it says a sub product is connected, the ordering layout adds another sub view even if one is already there, so repeated updates stack duplicate sub mode views. Also, when the layout rebuilds from a new code, a sub view is added even if the remote state says no sub product is connected. The sub view should appear exactly once, and only when the state reports a sub connection.

In the state handler, when getConnectProduct() equals currConnectProduct and isSubConnectState() is true, the code calls addSubView(getSubProduct()) when the sub product is nonzero and addSubView() otherwise. It never checks whether a sub view is already attached. Remote state updates can probably arrive more than once for the same product, so each repeat appends another sub mode view. In the other branch, where the layout is cleared and rebuilt from productInfo, the same addSubView pair runs with no check of isSubConnectState(). So a rebuild always attaches a sub view, even when the state says no sub product is connected.

For the first case I'll add a small private helper that walks getChildAt over getChildCount(). It returns true if any child is a BaseModeView whose isOrderingSubMode() is true, and I only add a sub view when that check fails. Scanning the children keeps the view tree as the single source of truth, instead of a separate flag that could drift from the non-sub cleanup path that removes views. For the rebuild case, the layout has just been cleared, so no duplicate check is needed; I only wrap the addSubView call in isSubConnectState(). Tests should send the same sub-connected state twice and expect exactly one sub mode child, and trigger a rebuild with the sub state false and expect none.